The GraphQL field writer classes refer to Apollo's internal types and methods through unclear single-letter names such as `i`, `k` and `a`. That makes them hard to read and hard to check against the library's documented API. They should use the readable Apollo names while behaving exactly as before.

NestedFieldWriter holds the Fragments of a GetDonateRecordByUserIdQuery.DonateRecord. It implements an interface named `i` whose one method, `a`, takes a writer of type `k`. In that method it calls `a` on the writer with the donateRecordModel fragment's marshaller. The doc comment says what it does, which is hand the fragment's marshaller to the writer, but the names tell the reader nothing. I'll switch to ResponseFieldMarshaller, marshal, ResponseWriter and writeFragment. Renaming only here won't compile, because the interface and writer types have to match across the project. So ClassFieldWriter, FieldWriter3, SeriesFieldWriter, BookFieldWriter3, ValueWriter and the query classes such as BookCloudListListQuery need the same renames, and probably other files I still need to check.

Behaviour stays the same. The method passes the same fragment marshaller to the writer, and if donateRecordModel is null it still throws NullPointerException. I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. A test should marshal a DonateRecord and check that the fragment's fields are written exactly as before.